The SDK-level checks in the PIN change screen's input-method toggle compare Build.VERSION.SDK_INT against a bare 10. Readers have to know which Android release that number means. The checks should state the API level by name. Behaviour stays the same: the swipe/keypad switch works above that level, and older devices still get the "not supported" toast.

Today btnChangeMethod in PINChangeFragment switches between swipe and keypad input only when SDK_INT is greater than 10. In that case it flips the "useSwipe" preference and toggles llKeyBad's visibility. The else-if branch, for SDK_INT at or below 10, shows the R.string.nots toast. The literal 10 is API level 10, which Build.VERSION_CODES names GINGERBREAD_MR1. Putting that constant in both comparisons makes the intent readable, and the compiled behaviour is identical because the constant's value is 10. The strict "greater than" and the "less than or equal" must stay exactly as they are so the boundary does not move. The pairing leaves no gap between the two branches.

LoginFragment has the same pattern with a bare 8, which is FROYO, so I give it the same treatment. Both files keep their own thresholds and toast strings. Any test only needs to confirm that a device at API 10 still gets the toast and a device at API 11 gets the toggle.